In the paged reader's drawer, the full-text search box over the book catalogue has to give the catalogue back when the user clears it. Results should hide, the chapter list should show again, and the keyword should reset. The box's text handling should also be shared with the other text-watcher uses, and no behaviour may be lost. The clearing step needs a test.

Today `DirectoryFragment.initData` handles the box with an inline `doAfterTextChanged`. For blank text it clears `searchKeyword`, sets `mSearchResultContainer` to GONE and `mDirectoryContainer` to VISIBLE, and posts `BookSearchTextEvent(null)`. For any other text it stores the trimmed keyword. `bindTextWatcher` builds its own anonymous `TextWatcher` as well. A tag-dispatching `DirectoryTextWatcher` already covers both cases, but it cannot be used as it stands. It refers to unclear names (`c_2`, `d_2`), calls `afterChanged` and `onChanged`, which do not match `TextWatcherBuilder`'s `afterTextChanged` and `onTextChanged`, and it never sets the keyword for non-blank text. I want to fix that class and route both callers through it, with tag 0 for the fragment and 1 for the builder. I would rather do that than keep two copies of the same logic.

The missing else branch matters most. Without it, the IME search action would run with an empty keyword. The existing part of the test, which types a phrase and expects two results, already pins that down. The new part should check the reverse: after results are on screen, `setText("")` leaves the result container GONE and the directory VISIBLE. `isBlank` means whitespace-only text counts as cleared too. I'm not adding a separate check for that.